MainActivity is out of step with the rest of the app after the base activity and shared helpers were reorganised. It still imports ConfigStore from its old package, overrides the old init lifecycle hook, gives the home tab listeners that no longer exist, and forwards file-chooser results to the H5 page through a method name that is no longer current. The activity should compile and behave as before: the home tab gets its listener whether or not ads configure the tabs, and photo picks from the H5 page still arrive.

Right now MainActivity overrides init(Bundle) from BaseActivity. The other activities being updated, such as AdActivity, GuideActivity and NicknameActivity, now override initView(Bundle) plus a parameterless initData(). So init probably no longer exists on the base class, and that @Override breaks the build. MainActivity also imports ConfigStore from base.data.prefs, while the other activities now take it from core.config.store. The home tab listeners come from app.main.core.ui.listener, a package the reorganisation appears to drop; NicknameActivity similarly moves off app.main.core.presenter.

The fix is renaming only, with no change in behaviour. I rename init to initView and keep its body as it is. The ConfigStore import moves to core.config.store. MainPageFragment is now set up through setTabListener. On the ad-driven path, where linkUrl equals "home", it gets MainPageListenerN. On the default path in initView it gets MainPageListenerO. That keeps the same split as AdMainPageListener versus InitialMainPageListener, which matters because the two paths build their fragment lists differently. In onActivityResult, request codes 200 and 201 still cast the current fragment to H5Fragment, but now call handleFileChooserResult. The existing try/catch stays, so a cast failure or exception is still only logged.

MainPageFragment, H5Fragment and the app.ui listener classes also need to expose these names. I should check whether MainActivity needs its own initData() override to satisfy the base class. A test should confirm three things: the home tab fragment gets a listener on both paths, request codes 200 and 201 still reach the H5 fragment's file-chooser handling, and the activity starts without crashing.